The font settings binding still relies on the project's own `adapters.BindingAdapters` helper to set the checked state of the recurring switch and to attach its change listener. Every compound button binding should use the standard data-binding compound-button adapter instead. That way checked-state and two-way listener behaviour match the library and are the same on every screen.

Right now `FontSettingsBindingImpl` calls `BindingAdapters.setChecked` on `recurringSwitch` with `reviewIsTextShadowEnabledAndroidBoolean`. Inside the 0x4 branch, which the comment says only the constructor sets, it calls `BindingAdapters.bindCheckedListener` with a null first argument and `switchListener`. The other bindings (themes, recurring sheet, create alarm) already call a `setListeners` method with that same shape, except for the recurring sheet's `checkbox2` and create alarm's `tueCheckBox`, which pass a listener first and null third. This file uses a differently named helper, so it is the odd one out.

I'm moving it to `androidx.databinding.adapters.CompoundButtonBindingAdapter`, using `setChecked` and `setListeners(view, null, switchListener)`. I'm not just renaming the local helper, because the library adapter already covers both the checked attribute and the inverse listener. I need to confirm that `switchListener` has the type the library's third parameter expects, presumably an `InverseBindingListener`. The dirty-flag gating stays as it is, so the listener is still attached once.

The other bindings switch in the same way. After that, `adapters.BindingAdapters` probably has no remaining callers, but that still needs a check before anything is removed.

A test should pin down three things. Toggling the switch reaches the view model through the inverse listener. Changing the model updates the switch without a feedback loop. The layout visibility still follows the flag.